The workout plan screen code is full of misspelled identifiers: the overview text property and the method that shows it ("Ovwrview", "Overviw"), the first-start flag on the fragment ("isFirsStart", "firsStart"), the delete methods ("dellWorkoutPlan", "dellMedia"), the saved-day loader ("loadSigleWorkoutDay") and the circuit exercise search ("searchExerciseCirucit"). The typos make the code hard to search and read, and they spread into comments. I want these names spelled correctly across the presenter, provider, fragment, view models and API client. Behaviour must not change: the same first-start tab reveal, the same overview alert and the same delete requests.

The presenter keeps the short description of the plan in programOvwrviewText. It fills it when short_desc is non-empty and shows it in an alert from showProgramOverviw, which the provider calls when the overview container is tapped. The presenter also reads and clears controller.isFirsStart. setPlan calls setWorkoutPlan first and only then sets the flag to false, so the delayed-reveal branch still sees the old value. Inside that branch the tabs and pager become INVISIBLE, the flag is cleared at once, and they reappear after the delay. So the later check on the same flag, which guards the log button and bottom border, sees false on both paths. I am only renaming, so every one of these reads and writes must keep its order. The spelling is the only thing that changes.

The fragment exposes the flag twice: as isFirsStart, and as a firsStart property with a custom setter pinned by @set:JvmName("assignFirsStart"). The provider writes through firsStart when the log button is clicked. I rename both to isFirstStart and firstStart and update the JvmName to "assignFirstStart". The wrapper stays, so the JVM setter names still don't collide. Dropping the wrapper and writing isFirstStart directly from the provider would be simpler, but other callers may use the wrapper or the assign name. Those still need a look, so I keep the same shape and fix only the spelling.

The other call sites have to follow in the same step, or nothing compiles. The provider's menu option 2 calls dellWorkoutPlan, which becomes deleteWorkoutPlan. That in turn calls ApiClient.dellWorkoutPlan, which becomes ApiClient.deleteWorkoutPlan with the same endpoint path. loadSigleWorkoutDay becomes loadSingleWorkoutDay. EditWorkoutDayViewModelNew.dellMedia and ApiClient.searchExerciseCirucit are renamed too, so their callers elsewhere need updating. Any Java callers of these names, and any reflection or XML references to them, also still need checking.

Nothing here changes behaviour, so a successful build is most of the check. A test should still pin down two things. First, on first start the tabs and pager are INVISIBLE and become visible after the delay, and isFirstStart is false once setPlan returns. Second, tapping the overview container shows an alert with the plan's short description.